When a user turns off the city code service switch and then dismisses the confirmation dialog with back or a tap outside, the switch stays off even though nothing was confirmed. Dismissing the dialog should act like cancel and put the switch back on.

In showTip, the dialog built with CommonDialogBuilder has a negative button that calls cityCodeSwitch.setChecked(true). It also has a confirm button that writes false for "yoyo_cityrecoservice". The doc comment says only the confirm button stores false. But the dialog is created and shown in one chain, so nothing handles a plain cancel. If the user presses back or taps outside, no button callback runs, and the switch shows off while the stored value stays unchanged. The UI and the preference then disagree.

I'll keep the result of create() in a Dialog, give it an OnCancelListener that re-checks the switch, and then call show(). That needs an import of android.app.Dialog. Using a cancel listener rather than a dismiss listener matters here. Dismiss also fires after the confirm button, and that would wrongly turn the switch back on. A test should check three paths: back-cancel leaves the switch checked, the cancel button leaves it checked, and confirm leaves it unchecked with false stored.